The test helpers for switching the device's network off and on, and for checking whether a pulled view is still refreshing, exist twice under different names in two helper classes. Tests should share one version of each so they stay consistent.

Today this channel test calls Ui.network and Ui.pulling, while the forum and record tests call Screens.network and Screens.spinning and the circle test calls Screens.spinning. Screens.network swaps the ConnectivityManager shadow's active NetworkInfo between a connected Wi-Fi entry and null. Screens.spinning looks for a visible text starting with "正在帮您加载中". Ui probably does much the same, so two copies can drift apart. Network state is a device concern, not a view concern, so I'm moving it into its own small Host helper. The refresh check goes into Views, next to Views.pull and Views.texts.

The shared refresh check has to work both for the PullToRefreshListView lists and for the plain scroll and grid pulls that Ui.pulling handled. I need to confirm that one test covers both kinds. Every caller switches over: this test, InformationTest, HomeTest, RecordTest, ForumTest and CircleTest. The old Screens methods get deleted. Imports are re-sorted so that Views falls in alphabetical order. The offline-pull assertions should still show the view stopping at once.